After navigating away from the groups screen and coming back, the groups list and the suggested groups list can come up empty, since the fragment survives but its view is rebuilt. Both lists should show again whenever the screen's view is recreated.

Right now mAdapter and mSuggestionGroupsAdapter are created once, in their property initialisers, with the fragment as listener. Both are nullable vars, so something probably clears them when the view goes away; onDestroyView still needs a look to confirm. When the fragment comes back from the back stack, onActivityCreated runs again and hands groupsRecyclerView and groupsSuggestionRecyclerView whatever the fields hold. If the fields are null, both lists get no adapter and stay blank.

I'll keep the initialisers and, in onActivityCreated, build a new GroupsAdapter(this, true) or SuggestionGroupsAdapter(this, true) only when the field is null, before binding it to the recycler views. That way the first creation still uses the initialised instance. I'm not removing the teardown, because dropping adapters with the view avoids holding on to old views. The doc comment on the fields should say they are also recreated with each new view. A test should destroy and recreate the view, then check that both recycler views have non-null adapters and show data again.